Analytics events are still sent through the old AnalyticsTracker, which is imported from more than one package (sys.analytics and tools) across the app. All event reporting should move to the app.analytics2 EventTracker, so tracking has one entry point. Event names and parameters stay as they are.

In GrpcNewUserTaskReportEventHandler, a failed report for the task type kTaskTypeNoviceGuideFinish sends "new_guide_task_unfinished" through AnalyticsTracker.trackEvent. The params come from NewTaskUtils.buildErrorParams(errorCode). Other task types and successes are not tracked. The same old tracker is pulled in from com.lanvalix.sys.analytics here and from com.lanvalix.tools in other callers. That split is the reason to point every caller at app.analytics2.EventTracker instead of aliasing or wrapping the old class.

The change here is just the import and the call site. The event name, the condition and the error params all stay. I'm assuming EventTracker.trackEvent accepts the same argument shapes as before: a bare name, Pair varargs or arrays, and a plain string extra like the sticker id. That still needs checking against its signature. A test should confirm that a failed guide-finish report emits exactly one "new_guide_task_unfinished" event with the error-code params, and that other types emit nothing.